When the music player is torn down, the service binding leaks and a stale service reference remains. Also, playing a new list while the service is already bound does not give the service that list, so it plays from an outdated queue. Both should be fixed so playback stays correct.

Today onDestroy only stops MultiPlayService with stopService. It never unbinds mPlayServiceConnection and leaves mPlayService pointing at the old service. An active binding keeps the service alive and can leak the connection from the context, so I unbind first when the connection is non-null, then null both fields. The null check matters because onDestroy may run before any bind has happened. In the play path where the service is already bound, the code clears mMusicList and refills it from the caller's list, then calls play(positon). The service is never told about the new list, so it probably indexes its own old queue.

I make a defensive copy of the incoming list, use it to fill mMusicList, and pass the same copy to mPlayService.setMusicList before calling play. The copy keeps later changes the caller makes to its own list from affecting the player's state. The delayed-runnable branch for the not-yet-bound case stays as it is, and I still need to check that it also hands the list to the service. A test should check that onDestroy unbinds exactly once and is safe to call twice. It should also check that, after a second play call with a different list, the service plays the item at the requested position from the new list.